The shared helper that creates a traced HashMap from a method id is called as `androidx.appcompat.view.a_2.m(...)` everywhere. That name says nothing about what it does, so call sites read badly. Give the helper a descriptive, intention-revealing name across the codebase without changing behavior.

Here, when the gift panel is open and `giftDecorator.pendingCount` is above zero, the code calls `AppMethodBeat.i(1640)`. It then builds a map through `a_2.m(7915)`, passes it to `putIntOpenTraceTag` with the key "e0", and adds "ttag" if it is present and not already in the map. From how the result is used, `m` probably returns a fresh HashMap and opens a trace for the given id. Call sites elsewhere seem to pair it with `AppMethodBeat.o` of the same id. The name `a_2.m` hides all of this.

I'm renaming the class and method in place, to `TracedCalls.beginHashMap`, instead of adding a wrapper. A wrapper would leave two names for one operation. Every caller has to switch, including Java files that import the class directly, such as `SpeedReportBean`. The ids passed in and the `AppMethodBeat` calls around them stay as they are. Any remaining reference to the old name should fail to compile, so a full build serves as the main check. A test could also confirm that the returned map is empty and mutable.